The JSON adapter for AtomicIntegerArray uses generic local and parameter names such as arrayList and obj. These say nothing about what the values are, and they are inconsistent with the other adapters and encoders, which use names like value. I want clearer, consistent names so the code is easier to read and review, with behaviour left exactly as it is.

Right now read collects each nextInt result, boxed as Integer, into a raw ArrayList named arrayList. A NumberFormatException is turned into a JsonFormatError. The method then sizes an AtomicIntegerArray from that list and copies the elements across. write takes its second parameter as obj and casts it to AtomicIntegerArray. Nothing is broken. The names are just opaque: arrayList describes the container, not its contents, and obj is vaguer than the value name that IntegerAdapter.write and the encoders are moving to.

I'm renaming the list to values and the write parameter to value. The raw ArrayList, the boxing and the cast all stay as they are. Tidying those would change types and is beyond a rename. The signature keeps its @Override and its types, so nothing that calls it or overrides it needs to change. Existing round-trip tests should still pass unchanged, including an empty array and a non-numeric element that raises JsonFormatError. A single test that reads and then writes a few ints would confirm nothing shifted.